HistoryAvatarResult still exposes its avatar URLs through a Java-style getter function, and it reaches into HistoryUrlVo the same way, so Kotlin callers can't read them as plain properties. The model should read like the other response models being tidied into idiomatic property access, with behaviour unchanged.

Today getAvatarUrlStrings() walks avatarList, calls getHeadUrlAlias() on each HistoryUrlVo and returns a fresh list. It returns an empty list when avatarList is null, and it keeps the order. HistoryUrlVo's head URL alias is probably becoming a property, so the old call has to become it.headUrlAlias. I'll turn the function into a computed val, avatarUrlStrings, instead of keeping a getter function alongside it. The JVM getter name stays getAvatarUrlStrings, so Java callers should still compile. Kotlin call sites need updating, and I still need to find them.

I'll also add a read-only avatars property that forwards to avatarList. Code that reads the list under that name then works without renaming the constructor field. Behaviour must stay identical: null gives an empty list, order is kept, and each read builds a new list rather than caching one. A test should check the null case, a non-empty list in order, and that each entry is the item's headUrlAlias.